In the order screen's filter dialog, ticking options misbehaves once more than one row is involved. Checking one option and then tapping another unchecks it instead of checking it. The list of chosen filter codes can also end up with the same code twice, or miss a code that was ticked. Each row should toggle on its own: a tap checks it if it is unchecked and unchecks it if it is checked. The codes handed back should be exactly the ticked options, so several options of one filter can narrow the product list.

Today the adapter keeps one `mListCheckBox` Boolean for the whole list. Every row's click reads and flips that same value. After I tick row A the flag is true, so a tap on row B goes down the uncheck branch. It paints B's box as unchecked and tries to remove B's code, which was never added. The add branch is also wrong. It walks `mReturnFilterCodeArrayList` and adds the code at the first entry that differs from it, then breaks. So a code already in the list gets added again whenever some other code is also in the list. If the list holds only that same code, nothing is added. The selection state and the returned codes drift apart.

The simplest source of truth is the list itself: a row is checked exactly when its code is in `mReturnFilterCodeArrayList`. I will drop the shared flag and test `contains(getItemFilterCode(position))` in the click handler. Checking then just appends the code, and the contains test has already ruled out a duplicate. The existing uncheck branch removes the first matching entry and stops, which is now enough because each code appears at most once. I prefer this to keeping a per-row Boolean array because that would be a second copy of state to keep in step with the list.

Rows are recycled, and the click handler sets the box drawable directly. The bind path probably needs to derive the drawable from the same membership check, so that needs a look. The listener still receives the same list object on every click. A test should tick two options of one filter and confirm that both stay checked and both narrow the product list. It should also untick one and confirm its code is gone and the other remains.